The profile-add screen no longer builds. The shared helpers it relies on have been given one consistent set of names and signatures across the app: keyboard show/hide, the text-input dialog and its listener, the action sheet, and the event code on `MainEvent`. This screen still calls the old forms, so it fails to compile. It needs to use the current helper API and behave exactly as before: the name dialog, the discard-changes prompt, the date event and the keyboard handling. The wider cleanup cannot land while one screen is left behind.

Right now `PrfAddActvt` calls a mix of older helper names. It calls `SoftUtils.hideKeyboard`, `showKeyboard` and `hideKeyboardFor`. It builds the name dialog with `NormalInputDialog.newInstance(..., InputType.TYPE_CLASS_TEXT)` and wires it with `setDialogListener`. It starts the action sheet with `init()` and switches on `event.getType()`. The sibling screens are being moved onto one vocabulary, and those old names are not part of it. `LoginActvt`, `CmtFrag`, `PrfEditActvt` and `EcgFragV1` now use `hideSoftInput`, the two-argument `showSoftInput`, `setListener` and `builder()`. So the cause here is simply stale call sites, not a logic fault.

I'll map each call onto its current equivalent and leave the logic around it alone. `hideKeyboard(this)` becomes `hideSoftInput(this)`, and `hideKeyboardFor(view, activity)` becomes the `hideSoftInput(view, activity)` overload. `showKeyboard(etName)` becomes `showSoftInput(etName, etName.getContext())`, which matches how `LoginActvt` passes the view's own context. `PrfEditActvt` passes `this`, but the view's context follows the existing pattern. The dialog here passes an input type, and the plain `newInstance` in `EcgFragV1` takes no type. So I'll use the factory that accepts one, `newInstanceWithInputType`, rather than drop `TYPE_CLASS_TEXT`. `ActionSheetDialog` starts from `builder()`, and the event switch reads `getCode()`.

There are edge cases where behaviour must not drift. In this listener the save path sits in `onCancel`, while `onConfirm` only dismisses. Changing only the registration method keeps that inverted wiring intact. Each dialog is dismissed before it is recreated, and that stays as is. The delayed hide in `dealEvent` still casts `getCurrentFocus()` to `EditText`. This mapping does not change that cast, but whether the new `hideSoftInput` overload copes with a null view probably deserves a look. The `4001` case must still accept only a `Date` payload.

Other screens and files are being moved in parallel, and any remaining caller of the old names elsewhere still needs checking. A test should cover the following:
- A successful add shows the toast, posts `MainEvent(3001)`, hides the keyboard and finishes with `RESULT_OK`.
- The name dialog appears with a text input type.
- The discard prompt appears when leaving with edits.
- A `4001` event carrying a `Date` still updates the date field.